When the user changes their consent in the privacy flow, the caller's PrivacyFlowListener never hears about it. The constructor of PrivacyHandlerLambda accepts the listener but drops it, so null goes on in its place. Consent changes should reach the listener the caller supplied.

PrivacyHandlerLambda takes a viewModel, a listener, the PrivacyInitialDialogData state and a MutableState named handled. It stores every one of them except the listener. In invoke it casts the argument to Boolean and calls PrivacyHandlerKt.onConsentChanged with the viewModel, null, the state, handled and that Boolean. The listener is therefore lost once construction ends. Whatever onConsentChanged would tell the listener probably never happens, or the null is quietly skipped. The fix I'd rather avoid is making onConsentChanged fetch a listener from somewhere else. The constructor already receives the right instance, so the direct fix is to keep it in a private final field, as the other captures are kept, and pass it through in invoke.

Nothing else in the file needs to change. The constructor signature and the public fields stay the same, so callers are unaffected. I still need to check how onConsentChanged behaves with a non-null listener, since that path has probably never run from here. A test should build the lambda with a mock listener, invoke it with true and with false, and check that the same listener instance reaches onConsentChanged, or that the listener observes the consent change.